The consultations screen builds its request URL through a `TextBuilders` helper just to join two strings. Across the codebase, that helper now only stands between callers and plain Java string joining. This screen should build the same URL without depending on it.

Right now ConsultationsActivity calls `TextBuilders.appendAll` on a fresh StringBuilder, passing `ApiEndpoints.HOST_URL` and "consultations". This is plain concatenation, and the existing comment already says no separator goes in between. The same helper shows up in SampleTrendsResultHistory, and a `text.TextBuilders` in FragmentHealthBenefitsArgs; both use `newBuilderWith` and are moving to `new StringBuilder`. Here the simplest equivalent is the `+` operator, `HOST_URL + "consultations"`. With that I can drop the `helpers.TextBuilders` import. A bare StringBuilder would be overkill for two pieces.

The one thing to keep is the joining behaviour. It must stay exactly the same: nothing trimmed and no slash inserted. So HOST_URL still has to end with the slash it needs. The headers, the "Get_Consultations" tag and the `sendWithHeaders` call all stay as they are. A test should check that the URL passed to `sendWithHeaders` equals HOST_URL followed directly by "consultations". Whether TextBuilders has any callers left still needs a look before anyone removes it.